Several activities and helper classes pass a bare 0 as the mode to getSharedPreferences and getDir, use redundant casts on findViewById, and carry other small lint noise. The goal is clearer, self-describing code with behaviour left exactly the same, so lint stays quiet and readers don't have to decode magic numbers.

In StoreActivity, onCreate obtains the Singleton with getSharedPreferences("app_preferences", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. updateInApps also casts the result of findViewById(R.id.adsView) to View, which findViewById already returns, so the cast does nothing. Naming the constant and dropping the cast changes no behaviour. The preferences file keeps the same name and mode, and the banner height is still set from singleton.getBannerHeight() before the adapter is notified.

The same pattern appears elsewhere, so I'm fixing it in those places too. PlaylistActivity and SplashActivity use the same preferences call, and PlaylistActivity has the same cast. Store, and Singleton's getDir("IMMSound", 0), need Context.MODE_PRIVATE plus an import because they are not Activity subclasses. There is nothing new to test beyond checking that the store screen still opens and sizes its ad view as before.